Several taps in the app currently crash with an "unknown click kind" error instead of doing anything. Tapping the "update available" entry should open that update's download address. Tapping a notification should open it, and "mark all as read" should mark every unread notification as read. These are everyday actions, so they need to work rather than take the screen down.

ClickAction switches on `kind` in `a()` and throws IllegalStateException("ClickAction kind " + kind) for anything it doesn't know, and 11, 15 and 16 aren't handled. It also only has a constructor that takes first, second, a third value and kind. The screen code calls it in a two-value form (receiver, kind, value) for the photo confirm, the update link and the notifications. So I'll add a constructor taking that order that delegates with the third value as null, and keep the existing one.

For kind 11 I start an ACTION_VIEW intent on the AvailableVersion's url. I add FLAG_ACTIVITY_NEW_TASK only when the Context isn't an Activity, because starting from a plain context needs it. Kind 15 simply passes the NotificationItem to the open callback. For kind 16 I reuse that callback for each item whose `read` is false, since opening is what marks an item read. I iterate over a copy of the list, because the callback will probably change the underlying list while the loop runs. Tests should check several things: kind 16 calls the callback only for unread items, and it doesn't fail when the list changes during the loop; kind 11 sets the new-task flag only for a non-Activity context; the two-value constructor maps its arguments to the same fields as the existing one.